The NFC eID card wrapper reports success where it shouldn't. If the reader fails to open, creating the instance still returns a card object. The "is this an eID card" check answers true whenever the query call succeeds, even when the card says no. When signing fails partway, the card stays logged in with the PIN verified. All three cases should fail or clean up correctly.

Right now the factory calls openDevice and tests for 0 with an empty body. A failed open is ignored and the shared instance is handed back anyway, so callers only find out later with confusing errors. I'll invert the check and throw EidCardException(500, "") on a nonzero result, matching how the rest of the class reports failures. In the eID-card check, ret == 0 only means the query ran, while the answer is in code.data. The result must require both. The Bluetooth implementation has the same two flaws and gets the same fixes, so the two behave alike.

In the signing path, logout only runs after signFinal succeeds. The existing comment admits that earlier failures throw while still logged in. I'll call logout before each throw after signInit, signUpdate and signFinal. The logout return value is ignored there, so the original failure is still the one reported. A try/finally would also work, but the success path already checks logout's result and throws on it, so explicit calls keep that intact. Tests should cover: a failing open throws, a non-eID card returns false, and a failure at each signing step still reaches logout.